The view code builds its layout params with bare -1 literals, and the HTTP checks compare against a raw 200. A reader has to decode these magic numbers, and a comment has to explain them. The wanted outcome is code that states its intent directly, with the same behavior as today.

In RotateView.initViews, the rotate icon and the time text are each added with a FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The -1 is the value of MATCH_PARENT, so both children fill the frame and are centered. Nothing is broken. The literal simply hides that meaning. HeaderGridView has the same pattern, along with a comment explaining that -1 means MATCH_PARENT. The two HTTP helpers compare result.code and req.code against 200. I'm switching these to LayoutParams.MATCH_PARENT and HttpURLConnection.HTTP_OK, which hold the same values, so behavior stays identical.

One edge case is in HeaderGridView. In addViewInLayout(headView, -1, ...), the first -1 is an index meaning "append at the end". It is not a size, so it has to stay as it is. Only the params arguments change. The Java files that now use HTTP_OK need a java.net.HttpURLConnection import. A test isn't really needed here. If I wanted one, it should pin down that both children of RotateView still get MATCH_PARENT width and height with CENTER gravity.